The dashboard adapter builds on a base class and delegate manager from the `w3` package whose names (`e_2`, `d_2`) and calls (`a.a(...)`, `a(items)`) say nothing about their purpose. Other adapters in the app are moving to the AdapterDelegates 4 library, and some still use version 3. The dashboard adapter should use that library's standard list adapter and delegate manager so it reads like the rest of the code. Behaviour must not change: the same delegates under view-type keys 0 to 10, nothing registered when context is null, and items still handed over.

Today `DashboardAdapter` extends `e_2` and, in its `init` block, sets a field `a` to a new `d_2`. Inside `context?.let`, it calls `a.a(key, delegate)` eleven times, once for each key from 0 to 10, with key 6 registered out of numeric order. It then calls `a(items)`. The names are unclear, so I have to read the context lines to know that `a` is a delegate manager, `a.a` registers a delegate under a key, and `a(items)` sets the list. That is the problem: the adapter is tied to an opaque local abstraction while its siblings are moving to `com.hannesdorfmann.adapterdelegates4`.

I am switching the supertype to `ListDelegationAdapter<List<Any>>`. I assign `delegatesManager = AdapterDelegatesManager<List<Any>>()`, register each delegate with `addDelegate(key, delegate)`, and finish with `setItems(items)`. I could keep a thin local wrapper around the library, but that only keeps the indirection alive. The other adapters in this group (`ItemListAdapter`, `BannerDelegateAdapter`, `HeaderItemAdapter`, `ProfileDelegateAdapter` and others) go to the library types directly, so matching them is simpler. The explicit manager assignment is probably redundant, since the library's no-arg constructor likely creates one already. I keep it anyway to mirror the existing structure and the sibling adapters. Every key-to-delegate pairing stays exactly as it is, and the keys are still each used once.

The main edge case is a null context. The `let` block is skipped, no delegates are registered, and `setItems(items)` still runs. That matches the current flow, and I am keeping it on purpose. The library probably throws once a non-empty list meets an empty manager, but that behaviour already exists and needs its own look. Duplicate keys would probably be rejected by `addDelegate`, so the one-use-per-key property matters. The library's type parameter is `List<Any>` while `items` comes from the constructor, so I need to check that the types line up. Beyond this file, the Gradle dependency probably has to move to adapterdelegates4, and the Java adapter importing version 3 must switch too. Any callers that reached into `a` or the old `w3` types need a look.

A test should build the adapter with a real context and a mixed item list. It should assert that `getItemViewType` returns the expected key (0 to 10) for each item type and that `itemCount` equals the list size. A second case should cover a null context: construction succeeds and the items are stored.